On the volunteer team detail screen, removing a member from the team updates the member list, but the "团队成员(n)" header keeps the old count. The header count should match the remaining members right after a removal, so that the screen doesn't contradict itself.

In `success()` on the detail fragment, a disband posts operation 1 on RxBus. Otherwise, for a removal, it only passes `memberInfoList` to `volunteerTeamItemAdapter.setList`. The confirm handler has already removed the member from that list, so the rows are correct. The `tv_teammember` text is set somewhere else, probably when the detail first loads, and nothing refreshes it, so the count goes stale.

The smallest fix is to set `tv_teammember` from `memberInfoList.size()` in the same removal branch, just before the adapter update, using the same "团队成员(" + n + ")" format. I could refetch the team detail instead, but that means another request, and the list in memory is already the truth the adapter shows. I'll also update the method comment. A test should remove a member from a two-person team and assert the header reads "团队成员(1)" once the removed name is gone.